Several shared fields in AppConfig have names that say the wrong thing. The flag that stops a second download while one runs is called "uploading", and the folder where downloaded and saved statuses go is named as if it were a UI label. The same goes for the current pager index and the list of file names handed to the player. Anyone reading the download, share and WhatsApp paths is misled about what these hold. They should be renamed to say what they mean, everywhere they are used, with no change in behaviour or in where files end up.

In this activity, startAction checks AppConfig.isUploading right after collapsing the actions menu. If it is set, it shows "Please Wait for Download Complete" and returns. Otherwise it sets the flag when the file name is not yet in getDownloadedFileNames, and the close button clears the flag again. The flag never has anything to do with uploading, so the name misleads anyone who reads it. The same holds for AppConfig.likeStatusLabel. Here it is used only as a path segment under Environment.getExternalStorageDirectory(): in startAction, in the page-change download check, in shareToWhatsapp, in shareVideo and in getDownloadedFileNames. It is the download folder, and the code never treats it as a label.

I'll rename isUploading to isDownloading and likeStatusLabel to downloadFolder. The class doc and the close-button comment describe the gate by name, so they change with it. The same confusion exists elsewhere. VideoPlayActivity uses AppConfig.requestCount to track the current page index, so that becomes playingPosition. VideoStatusAdapter passes its file list to DownlodedPlayActivity through AppConfig.categoryNames, so that becomes mediaFileNames. I'm renaming these in the same pass so AppConfig doesn't end up half cleaned up.

I could leave the fields alone and add comments, or add new well-named fields and keep the old ones as aliases. I'd rather not. Comments leave the misleading name on every use. Aliases on mutable static state are worse: two names for one flag can drift apart if any path writes only one of them. A straight rename with no duplicates keeps one source of truth for the gate.

The rename must not change what the fields hold. That matters most for the folder. If the value behind downloadFolder moved, files users already downloaded would no longer show up in getDownloadedFileNames or the status adapters' listSavedFiles, and the download icon would reset. In AppConfig, the declaration should probably only be renamed and keep its string; I still need to look at it to confirm. The awkward DownlodedPlayActivity class name is a separate matter, and I'm leaving it alone here.

Every reference has to move together, or the build breaks. I know of this activity, VideoPlayActivity, VideoStatusAdapter and ImageStatusAdapter. There are probably more readers of these fields, perhaps the player activity that reads the handed-over file list and whatever reads the page index, so I'll search the whole project for each old name. Comments and class docs that name the old fields, like the adapters' "likeStatusLabel folder" wording, should be reworded too, so nobody is pointed to a name that no longer exists.

A test should pin down behaviour, not names. Starting an action while isDownloading is true should show the wait toast and start nothing. Starting a download of a file that is not yet saved should set the flag, and the close button should clear it. getDownloadedFileNames should list files in the same external folder as before. The share and WhatsApp intents should point to content URIs for files in that same folder. The same checks in VideoPlayActivity would confirm that both activities still share one gate.